Song list rows register with the event bus when they are created and never unregister, so rows stay subscribed after they leave the screen. A row that comes back from the view cache without rebinding can also show a stale now-playing visualizer. Rows should receive song-change events only while on screen, and should show the correct playing indicator whenever they reappear.

Right now `ItemSongHolder` calls `EventBusHelper.instance.register(this)` in its `init` block and nothing ever unregisters it. Every holder the RecyclerView inflates therefore stays subscribed for as long as the bus holds it. Off-screen and discarded holders keep receiving song-change events, and they probably can't be collected. There is a second issue: a row the RecyclerView re-attaches from its view cache is not rebound, so a song change that happened while it was detached is never reflected. Its visualizer stays in whatever state it was last in.

I'll tie the subscription to window attachment with an `OnAttachStateChangeListener` on the item view. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. I'm doing this in the holder itself rather than in the adapter's attach/recycle callbacks, so any adapter using this holder gets it for free. Because events missed while detached are lost, on attach I read `PlayerConnection.instance.getCurrentItem()`. If its id matches `itemView.tag`, I call `setVisualizer()`; otherwise I hide `music_visualizer`. That also covers the case where nothing is playing. A test should check that a detached row gets no events, and that a cached row re-attached after a song change shows the right visualizer state.